When I start a Weibo or QQ Zone/Tencent sign-in on the login screen and then back out, authorisation fails, or no profile comes back, the login window stays hidden. I'm left with a blank screen and no way to retry. The login screen should reappear whenever social sign-in doesn't finish.

Today each social-login listener in LoginActivity sets the decor view to GONE in onStart. Nothing in the class ever sets it back. The onCancel and onError callbacks are empty, and the non-success branches of onComplete only toast. When the profile fetch returns a status other than 200 or a null map, that is only logged. Any path other than success therefore leaves the window invisible. The fix is to set the decor view VISIBLE again in every one of those paths. The error callbacks should also toast "授权失败", matching the existing failure branch in each listener. I'm keeping the hide-on-start behaviour and restoring visibility at each exit, not dropping the hide, because the success path still relies on it.

The test belongs with the login tests. It clears the stubbed profile so the profile fetch comes back empty. It then builds a fresh LoginActivity for each of the three buttons ("微博账号B", "空间账号", "微博账号A"), clicks the button, and asserts that the decor view is VISIBLE.